The ride-offer popup in the driver app misbehaves in three ways. If a driver accepts an offer and the popup closes, the offer's countdown still seems to fire later and send a decline to the server for a booking the driver already took. If the popup is recreated, for example on rotation, it loses the offer it was showing. If accepting fails because the server can't be reached, the driver is left with no feedback and a "checking" dialog that stays open. Accepted offers must stay accepted, recreated popups must keep their offer, and failed accepts must clearly report the error.

The popup activity is started from the polling service with an intent that carries the booking, and the existing tests build it with `Robolectric.buildActivity(AlertPopUp.class, offer[0])`, then drive it through create, start, postCreate, resume and visible. A countdown runs, and when it expires the app posts to declinebooking.php with the driver name and the reference id (the existing test expects "Ahmed Al-Harbi" and "FT1001"). My guess is that the countdown is a handler or timer that outlives the activity, so accepting, finishing and destroying never cancel it, and the expiry still sends the decline. The fix is probably to stop the timer when the offer is accepted and when the activity is destroyed, and also to have the expiry path check whether the offer was already handled. Depending on only one of these leaves a gap.

For recreation, I need to check how `data4` and `ref_id` get populated. They probably come from intent extras or a fetch that runs once, and are not restored. The activity should read the offer again on every create, from the intent or saved state, so that `data4` is "FT1001" at once and `ref_id` becomes "FT1001" soon after, possibly by way of an async load.

For a failed accept, the accept click brings up a progress dialog and calls the API. The network-error callback probably ignores the failure or leaves the dialog open. It should dismiss the dialog, toast `R.string.somethingwentwrong`, and leave the popup open so the driver can retry. Finishing here would throw the offer away without telling the driver.

In the test class I'm promoting the activity controller to a field so tests can destroy or recreate the same instance. The first test accepts, waits for `isFinishing`, destroys, idles the main looper for 16 seconds (past the countdown), sleeps briefly so background posts can land, and asserts that no declinebooking.php form was received. The second recreates and checks both fields. The third points `CommonFunction.api` at an unreachable local port, clicks accept, grabs the latest dialog with `ShadowDialog`, waits for the toast, and asserts that the dialog is gone and the popup is not finishing. I need to confirm that the shared setup resets `CommonFunction.api` between tests.